The SDK start-up steps in UiJobsTest's setUp cannot be used by anyone else: create the core on an activity, then do the guest login that brings the launching info and the screens. A new promotion (CGP) test class needs the same started SDK, and copying the steps would let the two drift apart. Separately, the check that a screen launch actually started the UI activity looks in the wrong place. It asks the application's shadow for the next started activity, but the SDK starts activities through the context it keeps, so the launch can go unseen. Both should work reliably from any test class.

Today setUp in UiJobsTest does all the start-up inline. It starts ServerStandIn, creates HSPCore on a built Activity if there is no instance yet, and logs in as GUEST if getMemberNo() is not positive, polling until the callback arrives. That body only exists inside an instance @Before, so a promotion test has no way to reach it. I'll move it into a public static method, startSdkAsGuest, and have setUp call it. The guards on getInstance() == null and getMemberNo() <= 0 stay as they are, so calling it from several test classes in the same process is harmless. The inline comment about the launching info coming with the first login turns into the method's doc comment.

The second problem is in open(). After HSPUiLauncher launches a URI, it reads shadowOf(application).getNextStartedActivity(). The SDK keeps the context it was created with, and a start made through that context is recorded by that context's Instrumentation, not necessarily by the application shadow I'm querying. So "no activity started" can fail even though the launch worked. I'll follow the chain instead. From ResourceUtil.getContext() I take the base context, read its mMainThread, call getInstrumentation on it, and ask that instrumentation's shadow for getNextStartedActivity. I use ReflectionHelpers because these members aren't public API. It is fragile if the Robolectric or framework internals rename them, but it points at the object that actually records the start.

What needs to hold: open() still asserts that the started intent targets HSPUiActivity and then builds it from that intent. The new promotion test should be able to call UiJobsTest.startSdkAsGuest() in its own @Before and get a logged-in member, so that checkPromotion and the CGP database rows keyed by member number work.